Track metadata for text, audio and video is built by reaching into the raw ExoPlayer track groups and treating Media3 formats as tracks. As a result, some fields report the wrong thing. Subtitle "forced" reflects the default selection flag. The text label repeats the track id. The audio codec is just the MIME type. Hidden audio tracks never show as hidden. The metadata should instead come from the helio engine's own track model, so that forced, label, codec, hidden and selection state match what the engine reports and what the app has chosen.

Right now this object builds every list from internal and private helpers on HelioVideoEngine. The Media3 Format class is imported twice under the aliases Track and TextTrack, and a handful of private extension properties cover the gaps: mimeType falls back from sampleMimeType to containerMimeType, mediaId is simply id.orEmpty(), isDefault tests SELECTION_FLAG_DEFAULT, and characteristics is roleFlags.

Several of the emitted fields are therefore approximations. forced on TextTrackMetaData is really "is default", which is a different flag. The text label is the format id again, because mediaId is the id. The CROP_VTT filter also compares against that id. Audio codec is the MIME type, and isHidden is hard-coded false. The engine has a proper track model behind trackProvider, with distinct formatId, isForced, codec, isHidden and roleFlags. Bypassing it means we both misreport and depend on ExoPlayer internals from SDK code.

The plan is to switch the imports to com.comcast.helio.track.Track and TextTrack and read everything through player?.trackProvider. That covers textTracks, audioTracks and videoTracks, plus selectedTextTrack and selectedAudioTrack. For the requested audio track I use defaultAudioTrack in place of the override lookup. I should check that it carries the same meaning, the app's pending choice that takes precedence over the playing track. Otherwise isSelected drifts from isPlaying in a different way than before. I could keep the ExoPlayer helpers and just fix the individual flags, but there is no reliable "hidden" or "codec string" on a bare Format. Once the helio types are used, the helpers and the extension shims become dead, so they go. isSpatialAudio then compares the helio mimeType instead of sampleMimeType. I need to confirm that the helio mimeType is the sample MIME type, or E-AC-3 JOC and AC-4 detection breaks. toMediaCharacteristics stays as is, and its comment should say the role flags are Media3's, carried on helio tracks.

On edge cases: helio ids and languages are presumably non-null, so the orEmpty() calls go away in names, languages and video ids. I should verify that rather than assume it. A null player or a null trackProvider still yields empty lists, because every access stays on a safe call. The text list still ends in forEachIndexed with orEmpty-style defaults. The index-as-id scheme keeps its gaps for skipped tracks, since the CROP_VTT skip still consumes an index. It now matches on formatId, so I need to make sure the QPC track's CROP_VTT marker actually lives there. With no selected text track, the selected id is null and nothing is marked selected, as before. A channelCount of 0 or below still becomes a null channelCount.

Other call sites may have used tracksOf, since it was internal. I need to search for those before deleting it. The surrounding work renaming seek controller interfaces and the start-date option is separate and does not touch this object.

Tests should pin down a few things. forced follows isForced and not the default flag. label is formatId and name is the sanitised id. codec and isHidden pass through from the audio track. A formatId equal to CROP_VTT in any case is skipped while later ids keep their original index. A non-null default audio track decides isSelected while isPlaying follows the selected audio track. Role flags map to the matching AudioChannel entries. A null engine gives empty text, audio and video lists.